The word home page is incomplete in several small ways. It never asks the course's word-book service for its home extra data: a ready-made empty answer goes into the page load instead. When a route gives no channel, the page falls back to the bare int default rather than the app's shared default entry channel. The edit-plan button lacks the shared view style that other word pages use. The collected and recited word cards have their shadows cut off by the panel they sit in. The page should make the real request, take the shared default channel, style the button and show the card shadows in full.

Today `channel` is a `@RequestParam` int with no initialiser, so a route without a channel leaves it at 0. In the load step, `extraObservable` is just `Observable.just(new BaseRsp<>())`, so the zip of the five requests gets an empty answer and no network call is ever made. In the bind step the edit-plan button gets its click listener but no style. In the small-card setup both cards are filled in but nothing is done to their container, so a shadow that draws past a card's bounds is clipped by `wordFunctionPanel`.

For the channel I want the default to come from one place, `ChannelConfig.getInstance().getDefaultChannel()`, and not from the field's type. Its value is 0, so current behaviour stays the same. A channel given by the route still overrides it. Channel 1 still closes home once study starts.

For the extra data I build the request through `WordBookApis.Companion.invoke(tiCourse).fetchHomeExtra()`. It runs through `ApiHelper.applySchedulers()` and then `onErrorReturn(error -> emptyExtraRsp(error))`. That follows the folder request exactly. The comment above the zip already promises that the folder and extra requests fall back to an empty response on error, so a failed extra call must never block the page. I could leave the extra request out of the zip altogether. Keeping it inside keeps the five-way zip, and `buildHomeData` as it is. `buildHomeData` still keeps none of the extra answer. `emptyExtraRsp` probably has to be written next to `emptyFolderRsp` if it does not exist yet; that needs a look.

The button gets `ViewStyleUtils.apply(binding.editPlanButton, DisplayUtils.dpToPx(20.0f))`, the same helper `WordStudyActivity` now calls on its title view. I need to check that `DisplayUtils` is imported here. For the cards I call `attachContainer(binding.wordFunctionPanel)` on both `collectWordsCard` and `recitedWordsCard`. That method turns off `clipChildren` and `clipToPadding` on the panel. Calling it twice on the same panel does no harm.

A test should pin down four things. First, a failing extra request still lets the zip emit and the page render. Second, `channel` is 0 when the route gives none and takes the route's value when it does. Third, after binding, the function panel no longer clips its children or its padding. Fourth, the edit-plan button is styled with 20dp.